Saving a weight from the add-weight sheet goes through a shared fragment holder and a weight-unit preference setter. Both no longer line up with what the sheet and the preference store now expose. The value, its unit and the health fragment's displayed weight should be updated and stored consistently again.

Right now saveWeight reads AddWeightSheet.sharedHolder. If a holder is there, it writes the weight into the fragment's textView9 and related views. It then stores the weight as "userDummyWeight" via prefs.editor, stores the unit with prefs.setWeightUnit, and dismisses the sheet. The sheet is moving to app-level pieces: a HealthFragmentHolder import and a PreferenceStore under app.prefs. So the holder the fragment registers through is probably exposed as healthFragmentHolder now, and the unit setter on the store is probably setDummyWeightUnits, which would pair with the dummy-weight key. I still need to confirm both names against the sheet and the store.

I am only renaming the two references. The order stays the same: update the fragment if a holder exists, write preferences, then dismiss last. When no holder is set, the fragment is left alone and the value is still stored. weight.toInt() still throws on non-numeric input, and that is unchanged. A test should check that both the dummy weight and the unit are persisted, that the fragment text is updated when a holder is present, and that dismissal happens after the writes.